The data-binding implementation classes for the watermark editing screens identify their variables and observed fields by bare integers like 15, 22, 25, 43 and 20, plus 0 in the field-change handlers. Those numbers only work while they happen to match the app's generated binding-resource ids. If a layout variable is added or renamed and the ids are renumbered, setVariable can quietly reject a variable, call the wrong setter, or report the wrong property as changed. The ids in these classes should follow the generated binding ids so that they stay correct when the variable set changes.

Right now the brand edit-item binding, written in Kotlin, dispatches setVariable with a when on the literals 15, 22 and 43. Those map to setName, setOnClickEditBrand and setViewModel. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The three onChange handlers for the widget's isShow, image and type observables only react when fieldId is 0. The Java dialog impls for variants 16, 34, 40 and 106 do the same thing with 25, 22, 43 and 20 for onClickLocation, onClickEditBrand, viewModel and onClickClose. Their setVariable is an if/else chain, and any id they do not recognise returns false.

The cause is that these numbers are positional indices into the app's BR class, and nothing in the impls ties them to it. BR is regenerated from every variable name used across the module, so adding one variable anywhere can shift the others. Then 43 may no longer mean viewModel. setVariable would either return false for a real variable, or send it to the wrong setter, and where the types do not match, the cast in setVariable throws a ClassCastException. notifyPropertyChanged would also tell observers that the wrong property changed. The 0 in the change handlers is meant to be the "all properties" id, and it has the same problem in a smaller form.

The fix I want is to import com.bririvik.markcamera.BR in each impl and refer to BR.name, BR.onClickEditBrand, BR.viewModel, BR.onClickLocation, BR.onClickClose and BR._all by name. I am not hand-editing the numbers to match the current BR. That only resets the problem until the next change. Using the names keeps each setVariable branch and its setter's notifyPropertyChanged on the same constant, which is the invariant the comments in these classes describe. In the Kotlin file the when branches can use the BR fields directly. In the Java files the comparisons just become constant == variableId. The dirty-flag bits are internal to each class and stay as they are.

Behaviour should not change as long as the current BR values match the old literals, but I still need to look at BR to confirm that. Unknown ids still fall through and return false. In the 16 variant the inverted check for onClickClose becomes BR.onClickClose != variableId, and it must keep setting variableSet to false and returning early. Further binding impls in the package probably use literals too, so every one of them needs the same treatment, or the drift simply moves elsewhere.

A test should pin down a few things. setVariable with each BR id reaches the matching setter and returns true, and an unused id returns false. An OnPropertyChangedCallback registered on the binding receives BR.viewModel, BR.name and the other ids when their setters run. A change to one of the brand widget's observables marks the binding dirty and triggers a rebind.